In the horizontal margin item decoration, the field that holds the right margin has a vague name, mMargin, which sits next to marginLeft and reads as if it were a general margin. It should be named consistently so readers can tell at a glance which side each offset applies to.

Right now HorizontalMarginItemDecoration keeps two fields. mMargin is filled from rightMarginRes, marginLeft from leftMarginRes. getItemOffsets writes mMargin into outRect.right and marginLeft into outRect.left, giving every item the same offsets. The only problem is the name. mMargin uses a different prefix style from its sibling and hides which side it serves, so someone could easily assume it applies to both sides. That fits the wider cleanup of unclear names, such as yourPreference becoming instance in AppPreferences.

I'm renaming it to marginRight so it pairs with marginLeft. I considered also renaming marginLeft to mMarginLeft, but dropping the prefix matches the style elsewhere. The field is private, so only the constructor and getItemOffsets use it and no callers change. Behaviour must stay the same: a test should check that outRect.right and outRect.left still equal the right and left dimension values for every item.